Two problems in the bookmark tag list. First, tag rows can show as checked when they are not attached to the bookmark, which happens when a recycled row is reused and nothing in addedTags matches it. Every row's checkbox should reflect only whether the bookmark actually has that tag. Second, renaming a tag with the Enter key skips the length limit that the OK button enforces, so overly long names get through. Both paths should reject names that are too long.

In onBindViewHolder I already detach the checked-change listener before touching the toggle. The loop over addedTags then sets checkBtn to checked when a trimmed entry equals tag.getTagName(), but nothing ever sets it to unchecked. A recycled holder keeps whatever state its previous tag left, so a row can show as checked for a tag the bookmark doesn't have, including when addedTags is empty. My fix is to call setChecked(false) before the loop. It has to come after the listener is set to null, so that clearing doesn't fire a remove call for the tag the row showed before. I don't add an else branch inside the loop, because that would uncheck a row again after an earlier match. The comment needs updating, since an empty addedTags now leaves the row unchecked.

In showEditPopup, the Enter-key path strips trailing spaces and only checks newTagName.length() >= 1 before the duplicate check. I'm bounding it with length() < 30 so it rejects the same names as the OK button. I should confirm that the OK button uses exactly that bound. The Enter path stays silent: it won't show the tag_too_long or tag_exists messages, and the doc comment should say that. The odd newTagName.replace(" ", "") == "" reference comparison is a separate matter, and I'm leaving it alone. A test should bind a recycled holder with no matching tag and assert the row is unchecked. It should also press Enter with a 30-character name and assert no rename happens, and press Enter with a 29-character name and assert the rename goes through.